The bottom-sheet helper carries its own private copies of the runnables, click listeners, timer task, icon setup actions and sheet session holder behind its popups. Other code in package o works with a shared set of these pieces and expects to reach the same popups through dialog entry points under the names those callers already use. Having two parallel sets means fixes land in one and not the other. The helper should build every popup from the shared pieces, with unchanged behaviour for notices, info and error sheets, amount and fast-charge input, delete confirmation, notification availability and the timed dark popup.

Today BottomSheetHelper defines or refers to its own helpers: DimenSheetRunnable and NoticeRunnable post sheets onto the UI thread, DialogCloseClickListener, DeleteCancelClickListener and DarkPopupCloseListener close sheets, AmountContinueClickListener and FastChargeOnlineClickListener validate input, ToolbarRightIconAction and ToolbarMiddleIconAction set up the toolbar icons, DismissTimerTask closes the dark popup, and SheetSession carries the title, dismiss action and visibility flags into buildToolbarSheet and buildToolbarSheetWith. Package o already supplies IconType and ErrorDialogConfig to this file, and the shared counterparts belong there too, so I import them from o and drop the private set.

Most swaps are one-for-one with the same arguments. The info sheet posts BottomSheetRunnable and the notice sheet posts BasePopupRunnable with the same argument order as before. The error sheet's close icon gets SheetCloseClickListener, the delete popup's cancel button gets DismissClickListener with onCancelOperation, and the dark popup schedules TimedDismissTask and wires TimerCancelClickListener with the same dialog and timer. SheetSession becomes IconSheetContent everywhere, including the parameter types of buildToolbarSheet and buildToolbarSheetWith. The new type must expose title, onDismissAction, showHeaderSeparator, rightIconVisible and middleIconVisible so the toolbar code reads it unchanged. The icon setups become RightIconSetup and LeftIconSetup. The middle icon now goes through a class named for the left side, which is unclear, but it keeps the same arguments. RightIconSetup still receives the session twice, as its predecessor did.

Two call sites need adapting rather than renaming. AmountInputClickListener hands its callback a first argument plus the amount, while the existing continueValue expects the dialog and the amount. I wrap it in a lambda that ignores the first argument and passes the captured dialog, so callers still get the same dialog. ValidatedInputClickListener takes a non-null activity, alias field and dialog, so the fast-charge sheet has to assert them. A null activity already ended in the throwing dialog?.show()!! path, as the comment there says, and it still does, because a null bsView makes the safe-call chain skip setOnClickListener along with its assertions. The alias assertion is new, and I still need to check that the fast-charge layout always contains fast_charge_add_title.

Some behaviour the comments describe must survive. In the fast-charge popup, onCancelOperation travels inside the session, while the dismiss action of buildToolbarSheet stays a no-op. In the notification availability sheet, onCancel becomes the dismiss listener, so back and outside taps report a cancel. In the dark popup, dismissTime is in seconds and multiplied by 1000, zero or negative means no timer, and closing by hand cancels the timer so the task never runs against a dialog that is gone.

Beyond this file, the old private classes need deleting wherever they live, and any other code that names SheetSession needs updating. The caller-facing facades in package o, DialogHelper and DialogUtils, only forward to showDarkPopup, showInfoSheet and showNoticeSheet. I should check that their argument order matches those signatures, especially buttonText and showLink, which DialogHelper passes to showNoticeSheet in that order.

Tests should cover these cases. A dark popup with dismissTime 5 schedules its dismissal 5000 ms later, and a zero value schedules nothing. Tapping its close icon cancels the timer. The amount continue button calls continueValue with the sheet's own dialog and the entered amount. The fast-charge popup does not run onCancelOperation as its plain dismiss action. Dismissing the notification sheet any way other than confirm calls onCancel. Both delete buttons close the sheet and run their callbacks. A notice built through the facades shows the button label and link flag the caller asked for.